Request calls across the app pass the HTTP method as a bare integer, such as 1 or 3. A reader cannot tell which verb a call uses without looking up the HTTP helper's mapping. Every call site should name its method in a readable form, with the behaviour unchanged, so intent is clear and mistakes are easier to spot.

OpenLockPWDCheckActivity checks the lock password by calling request with the literal 1 as its first argument, followed by ApiUrls.CHECK_LOCK_PWD, the pwd map and a HttpCallBack. The same literals run through the other activities and fragments. 1 is used for checks, orders and SMS sends, and 3 for unbinding a lock. The numbers mean nothing unless you already know how OkHttpUtil interprets them. I will swap each literal for the named constant on OkHttpUtil, POST for 1 and DELETE for 3. That keeps the request and OkRequest signatures as they are, rather than adding overloads or an enum that every caller and the base classes would have to adopt.

The real risk is in the mapping. I still need to confirm that OkHttpUtil.POST equals 1 and DELETE equals 3, so that nothing changes at runtime. Each file also needs the OkHttpUtil import. A grep should find any remaining numeric method arguments. There is no new logic to test beyond checking that the constant values match the old literals.